The order-cancellation success screen's list is not built correctly. Its content rows are handed to the lazy list as plain function objects, while an item's content is expected to be a composable lambda. The screen should show the first content row every time and the promotion row only when the response has at least one promotion.

Right now the closure's `invoke` adds the lottie item and then passes new instances of `OrderCancellationSuccessScreenOrderCancellationSuccessScreenClosure2x1x1x1` and `...x2` straight into `scope.item(content = ...)`. That parameter expects a composable `LazyItemScope.() -> Unit`. An object that merely implements a function type is not a composable lambda, so this most likely fails to type-check, or at least never runs in a composable context. The smallest fix is to wrap each one in a composable lambda that builds the closure with `cancelReturnOrderItemResponse` and calls it with `this`, the item scope. I prefer this over reworking the closure classes themselves because the call sites stay local and the classes keep their shape.

The promotion condition, `promotionItems.isNullOrEmpty().not()`, stays exactly as it is. A null response still goes to the first row unchanged. The refund row further down still needs a look for the same pattern. The return-request success screen needs the same wrapping, and the summary screen's state is moving to `cancelReturnOrderItemResponse` and `mutableUiState`. A test should check that the first row always renders and that the promotion row appears only when the promotion list is non-empty.